The story mappers, which save stories, episodes and feed content, are tied to the concrete repository class the root component constructs. I want them to depend on a general story repository type instead, and the root component should keep building the repository under its current name with the same constructor arguments, so nothing at the wiring level has to move. The feed mapper also reads the feed model's items through a getter, while the other repository members it uses are read as plain fields. It should read the items the same way.

Today the repository is a single final class, StoriesRepositoryImpl, taking twelve constructor arguments. Its localDataSource is exposed as a @JvmField, and the Java-side mappers read that field directly. Inside the class, the private extensions saveStory and saveEpisode build a StoryMapper with this@StoriesRepositoryImpl and kinds 1 and 4. StoryMapper and FeedMapper both hold an owner typed as StoriesRepositoryImpl, and each switch case copies it into a local of that type. That ties every mapper to the name the root component uses.

I'll rename the class body to an open StoryRepository and point the mappers' owner field, constructor parameter and per-case locals at that type. I'll then add a thin StoriesRepositoryImpl that subclasses it and passes the same twelve parameters through, in the same order. The root component keeps calling the old name with identical arguments.

A Kotlin typealias would not work here, because the mappers are Java and cannot see an alias. Extracting an interface would mean lifting every member the mappers touch, including the localDataSource field, into declarations. Subclassing keeps the field where it is and costs nothing at runtime. The labelled this references inside the class have to follow the rename, or they stop compiling. The subclass constructor has to mirror the base one exactly, because each mapper parameter has its own type and a swapped pair would not compile. I'll check each position against the base signature.

FeedMapper's kind 1 reads it.getItems() on FeedApiModel. To read it as a field like the rest, I'll mark items with @JvmField and read it.items. Moshi's generated adapter should still construct the model through its constructor, but that needs a look.

A test should construct StoriesRepositoryImpl and check that saving a story and an episode still returns a completable built through the mappers. It should also confirm that a null input to the nullable map still throws NullPointerException before any mapping happens.